In the questions screen, the fill-in-the-blank page does not keep its own settings. Its graded flag and its answer listener live at class level, so creating a newer page overwrites the values every other fill page sees. A page that should be graded can behave as ungraded, or the reverse, depending on which page was built last. Pages the system recreates also lose or mix up these values. Each fill page should keep its own graded state, and after recreation it should still report answers to the questions screen.

Right now QuestionFillFragment stores questionListener and graded as static fields. newInstance assigns them on the class, not on the new fragment. The question itself goes into the arguments Bundle and comes back in onCreate, but graded does not. So every fill page shows whatever graded value and listener were passed most recently. The pager holds several of these pages at once, so a page can end up with a flag from another question. A fragment recreated from saved state gets only its Bundle. The static field may still hold a stale value, or a default if the process restarted.

I'm making both fields instance fields. graded goes into the arguments under "graded" and is read back in onCreate next to "Question", so it survives recreation. The listener can't go into a Bundle. I set it on the instance in newInstance, and in onAttach I fill it from the host only when it is still null. That null check keeps a listener passed explicitly, and it only fills the gap on recreation. The host lookup needs QuestionsActivity to expose its pages object, which probably needs a small getter there. If the host is some other activity, the listener stays null. Any path that calls it still needs a null check, and I haven't audited those.

The ordering, matching and image fragments have the same static-field pattern, so they get the same treatment in the same pass. A test should create two fill fragments with different graded values and check that each keeps its own. It should also recreate one from its arguments and check that graded survives and the listener comes back from the activity.